Several reader test classes (the EPUB, format, remote and zip tests) each keep their own private copy of the same helpers. One reads the reader's page number text, and others dig the page drawables out of the reader engine's shadow. The copies have already drifted apart, and the zip tests use a width-only variant. These helpers should live in one shared place so every reader test checks pages the same way.

Today EpubTest, FormatTest and RemoteTest each define a private pageText, which reads pageTv from readPageView, and a private shownPage. shownPage extracts the shadow of reader.binding.mhView, reflects into its "engine" field and then that engine's "pages" map, waits until the entry is a BitmapDrawable and returns its bitmap. ZipTest has its own enginePages returning the whole map and a pageWidth built on it. Four near-identical reflection blocks means a rename of the shadow's fields breaks four files in four places. TestHost already holds the shared reader helpers, such as the one that waits for ReadFragment to open, so I am moving them there.

I am adding three functions to TestHost: pageText, enginePages (the raw map, which ZipTest still imports, probably for checks that a page is not a bitmap), and shownPage written on top of enginePages. Because shownPage re-reads the map on each poll, it no longer holds a reference captured before waiting. That matters if the engine ever swaps the map. pageWidth goes away, and its callers use shownPage(...).width instead. The Bitmap, BitmapDrawable, Drawable and Shadow imports move into TestHost, and each test drops the ones it had, except FormatTest, which still uses BitmapDrawable. The existing tests cover the change: the zip volume widths of 11, 12 and 21 and the page texts like "1/2" must still pass unchanged.